Tapping some of the common-use feature buttons in the keyboard's feature widget can crash the app when the widget has no input method service reference. This affects the emoji-battle toggle, fast reply, clipboard and voice-change entries. Each of them reaches into the IME or its keyboard window container without first checking that the IME is there. These taps should simply do nothing visible in that case, not crash. The setting toggles, toasts and click counting should still behave as they do now.

In the click handling of CommonUseFeatureWidget, several branches use the `ime` field directly. The emoji-battle ("setting_expression") branch calls `ime.setCandidatesViewShown(false)` when the setting is now off. The fast-reply branch, the "setting_clipboard" branch and the voice-change branch (once permission is granted) each check `ime.keyboardWindowContainer != null` before opening their popup or window. None of them checks `ime` itself. If the widget is set up or clicked while `ime` is null, which is probably possible depending on how it is attached, each of these throws a NullPointerException. The existing container check does not help, because it dereferences `ime` first.

The smallest fix is to put an `ime != null` short-circuit in front of each existing condition. Work outside those conditions still runs: flipping the setting, the toast, clearing the fast-reply "new" flag and the permission-guide redirect. Only the code inside each guard is skipped: the IME-dependent action, and for the clipboard also its click counting. I could return early at the top of the handler, but that would also stop the setting toggles and toasts, which do not need the IME. Inside the guarded blocks `ime` is then known to be non-null, so the later uses of `ime.keyboardWindowContainer` are covered. A test should click each of these four features with a null `ime` and expect no exception. The setting should still flip and the toast should still show.